Starting an update check freezes the app. When `check()` is called, the update info is fetched and compared right on the thread that created the checker, which is usually the UI thread. The screen stalls while the request runs. On newer Android versions the network call on the main thread can simply fail, so users may see "获取更新信息异常" instead of a real answer. The check should run without blocking the caller's thread. The update dialog and the "already up to date" and error toasts should still appear on that thread as they do now.

Right now `check()` sends message 1 to `updateHandler`. `handleMessage` then calls `isNeedUpdate(getVersionCode())` inline and, when it returns true, calls `showUpdataDialog()` directly. The handler's looper is the constructing thread, so the whole fetch runs there. `isNeedUpdate` probably does network I/O to get `info`. On the main thread, Android may reject that, and the catch block turns the rejection into the generic error toast. Even when it works, the UI is stuck for as long as the request takes.

My plan is to keep the handler as the entry point but have message 1 start a plain worker thread that runs `isNeedUpdate`. When an update is needed, the worker sends message 2. Message 2 already shows the dialog, so the dialog stays on the handler's thread and no new message type is needed. The catch is that `isNeedUpdate` also creates Toasts in two places, the "current is newest" branch and the exception branch. A Toast made from a thread without a looper fails. So I'll route both through a small helper that posts the `Toast.makeText(...).show()` call onto `updateHandler`. The existing `CheckRunnable` might look like a place to put this work, but its role still needs a look, so I won't rely on it. I'll also update the comment in `check()` so it no longer says the work runs on the handler's thread.

Two edge cases matter: an exception thrown during the fetch must still produce the error toast instead of crashing the worker, and an equal version code must still count as current. A test should confirm four things: calling `check()` from the UI thread returns at once, a newer version shows the dialog, an equal or older remote version shows the "无需升级" toast, and a failed fetch shows the error toast. All of this should work with no looper-related crash.